The woodcutting task code hides plain boolean checks behind int conversions and helper calls. Conditions like whether banking, fast tick chop or log cutting is enabled are turned into 1 or 0 and passed through zero tests, and return values are written as comparisons of literals. That makes the drop logic and its sibling tasks hard to read and review. The conditions should read as ordinary boolean expressions, with no change in behaviour.

Right now DropLogsTask.run only drops logs when banking, fast tick chop and cut logs are all off. It writes that as isZero(config.bank() ? 1 : 0) and similar, and it returns 0 != 0 or 1 != 0 where false and true are meant. isZero and isNonZero do nothing but compare an int to zero, so each use can become the boolean itself or its negation. I have to read each negation with care. !isNonZero(x ? 1 : 0) means !x, and isZero(Inventory.isFull() ? 1 : 0) means !Inventory.isFull(). The early-return order stays the same: no drop when the inventory isn't full and a tree is nearby, no drop when no log matches the predicate, otherwise dropAll and return true.

isNull is still used, so it stays. The two zero helpers become dead code, so I delete them. FastChopTask, TreeTrackingTask and WCGInfoBox use the same pattern, so I clean them up the same way. Their constants[...] returns are outside this tidy-up and can stay. A test should check that run returns true and drops logs only when all three config flags are false, the inventory condition allows it, and a matching item exists.